Right after the device boots, the SMS verification code button on the mobile login screen is blocked by a cooldown even though no code has been sent yet. The first send should never be blocked; only a resend after a successful send should wait out the cooldown.

Right now getRemainingCooldown subtracts lastSendTime from SystemClock.uptimeMillis() and returns the rest of resendIntervalMs if the gap is shorter. lastSendTime starts at 0, so before any send the gap is simply the uptime. During the first resend interval after boot, the method reports a cooldown that no send caused. The comment even admits this. The new LoginMobileActivity, once the model reports a send, disables the send button and counts down while this value is positive.

My fix is to treat 0 as "never sent" and return 0 in that case. That needs only one extra check, with no new flag. A real send would need uptime of exactly 0 to clash, which cannot happen. I'll update the comment to match. Tests should check three things: 0 before any send, even at low uptime; the remaining time just after a send; and 0 once the interval has passed.